Three things on the running panel's cards are wrong. The recent-apps card, meant to show apps used in the past hour, also lists apps last used hours earlier. Just after midnight it can list the same app twice. The usage card's traffic tile counts only data sent and ignores data received, so it under-reports. And when the usage card's tiles are replaced while their refreshes are still pending, a refresh can read past the end of the new list and fail in the background. All three should behave correctly, and each needs a test in the cards suite.

The recent-apps card asks UsageStatsManager for INTERVAL_DAILY stats from an hour ago until now and keeps every launchable package that is not a launcher, an input method or this app. A daily bucket spans the whole day, so any bucket that overlaps the hour comes back, even if the app was last used hours ago. I'll compute the window start once as `begin` and skip any entry whose getLastTimeUsed is before it. When the hour crosses midnight, one package can have a bucket for yesterday and another for today, and both pass the filter. I'll merge them by looking up an existing TimedEntry with indexOf and keeping whichever entry has the later time. That depends on TimedEntry's equals matching on the package rather than on the time, which I still need to check.

The traffic tile in StatsAdapter's refreshTraffic reads only TrafficStats.getTotalTxBytes. The fix is to add getTotalRxBytes and update the comment that says only transmitted bytes count. The check that skips a redraw when traffic grew by no more than a megabyte then covers both directions, which is what I want.

The third problem is in bindPosition. It starts background reads that look up items.get(position) only when they run. If onLoaded swaps in a shorter list first, that lookup is out of range. Re-checking the bounds inside the task would avoid the crash, but a tile could then read a different item that happens to sit at the same position. Taking the TaggedItem at bind time and closing over it ties each refresh to the tile it was started for. A refresh for a tile that is gone only posts text that no longer matters.

The tests go in CardsTest. For recent apps I'll add a small `bucket` helper that sets a daily bucket's first, last and last-used times directly. Mail gets only yesterday's bucket, last used three hours ago. News gets yesterday's bucket, used thirty minutes ago, plus today's, used ten minutes ago. Midnight falls twenty-five minutes ago, so yesterday's buckets still overlap the hour. The card should show exactly one tile, News. For traffic, I'll set ShadowTrafficStats to 100 MiB sent and 200 MiB received with a single tile of type 8, and expect "300.0m\n\n已用流量". Sent bytes alone would give 100. I should confirm these static shadow values are reset between tests so they don't leak into other tests.

The race test is the delicate one. I need the refreshes from a rebind to wait until the list has been replaced. I'll reach into BackgroundExecutor's ThreadPoolExecutor through ReflectionHelpers. Then I'll swap its thread factory for one whose threads wait on a CountDownLatch and record anything thrown. After that I recolour the card with onCardColor(0) so the tiles rebind, call onLoaded with one tile where there were two, release the latch, restore the factory, idle, and expect an empty list of throwables.

There are two caveats. The trick only holds tasks back if the pool creates fresh threads for them rather than reusing idle ones. And exceptions only reach my wrapper if BackgroundExecutor uses execute rather than submit, because submit would keep them inside a Future. Both need a look in BackgroundExecutor before I rely on the test.